The class that builds and opens the order filter dialog is called InitDataClickListener, which hides what it does. The name should say that it shows the order filter, so readers and the chip listeners that depend on it make sense at a glance.

Today InitDataClickListener takes an OrderManagerActivity2 and, on click, opens the filter dialog. It keeps currentOrderTimeType, currentOrderSourceType and currentAscriptionType between openings. Every chip listener takes it as parent and reaches the activity through parent.activity. These are the source chips (Fuli, Store, MiNi, the combined total source-and-time chip), the ascription pair, the time chips and PagerResetClickListener. "InitData" suggests loading data, not showing a filter. A pure rename to ShowOrderFilterClickListener is the least invasive fix. I could split the class or add a typealias, but that adds weight and no clarity.

The class moves to a file matching its new name. Each listener's parent type must change, and so must whatever code in OrderManagerActivity2 constructs it; I still need to check where that happens. Behavior must stay the same, including SourceMiNiClickListener's swapped MiNi and Fuli parameter order, which I leave alone. Success is mostly a clean compile, with the dialog still opening and restyling chips as before.